In the lab order's step sheet, when an order has more steps than fit on screen, scrolling down shows steps that are not yet reached styled like the current step: white, hard-to-read text, a highlight and sometimes a ripple. Steps not yet reached should stay readable and clearly look unreached.

StatusAdapter binds active and inactive rows differently. An active row gets its status layout enabled, its highlighted styling and, when isCurrentStep() equals 1, a started ripple. An inactive row only gets its layout disabled and a different card colour. RecyclerView reuses holders, so a holder that last showed the current step keeps its white title and description text, its status-layout background and its running ripple when it is rebound to a step not yet reached. The bug only appears once the list scrolls far enough to recycle rows.

The fix is to have each branch set every property the other branch touches. An active row that is not the current step calls stopAnimation() on the ripple. An inactive row resets the title and description to black, clears the status layout background with resource 0 and stops the ripple. Resetting in onBindViewHolder is simpler than a recycle hook and covers every path. A test should add enough steps to force recycling, scroll through to the last one, and check that each visible unreached title has readable contrast and is not white.